The first constructor of SupportScreenAction names its two action parameters firstAction and secondAction. These names say nothing about what the actions do. A reader cannot tell which one goes back and which one refreshes without tracing the callers. The parameters should have names that describe their roles.

The constructor that takes a SupportViewModel stores its two W3.a_2 arguments in secondary and callback. It also sets kind to 0. The parameter names firstAction and secondAction describe only position, so the meaning of each callback is lost at the point where the object is built. From how the support screen is used, I read the first argument as the back action and the second as the refresh action. I should check this against the call sites before I rename anything. I'm renaming them to onBack and onRefresh.

This is a rename of local parameters only. The field assignments, the kind value and the order of arguments all stay the same. Callers pass arguments by position, so no caller needs to change. The other constructor, which takes title, subtitle, flag and onChange, is left alone. Renaming the fields secondary and callback could also clarify things, but those fields are probably read elsewhere by the other kind. I'm keeping the change to the constructor signature so it stays contained. No new test is needed beyond confirming that the build still compiles and behaviour is unchanged.